The label editor misbehaves in several everyday situations. On some screens, barcodes come out with no width at all. A QR code added before opening a template makes that template's EAN-13 barcode get sized like a square QR code. Confirming a shape dialog with an empty field crashes the editor. Invalid barcode content fails silently, and a failed save gives no feedback. The text dialog can open with the wrong column selected. View work also runs off the main thread. The editor should stay up, size barcodes correctly and tell the user when input or saving fails.

Barcode width is computed in several places from `pixelWidth / (labelHeight * 8)`: when adding a barcode, when adding a PDF417, when loading a template, and when handling the result from the barcode screen. If both operands are integers, which seems probable, the division truncates. When `pixelWidth` is smaller than `labelHeight * 8`, as it can be on an mdpi screen, the factor becomes 0 and the width collapses to 0. Writing `8f` makes it a float division, so the width scales continuously. I prefer this to reordering the expression, because the existing `(int)(...) * 8` rounding stays exactly as it is.

Template loading decides whether an element is a QR code by checking the `barcodeFormat` field, which holds whatever barcode was last added in the editor. Right after a QR code is added, an EAN-13 in a template gets clamped square. The element's own `type` string is already in hand and is what the PDF_417 branch uses, so I compare `type` against "QRCODE" instead. In the result handler, `setBarcodeTypeLimits` can leave `barcodeFormat` null for a format outside its list. I toast `str_barcode_error` and break there rather than go on to draw.

The barcode bitmap builder catches only `WriterException`, but content that does not fit the format can also throw `IllegalArgumentException`. After the catch, the code carries on to allocate pixels for a matrix it never got. I catch both, show `str_barcode_error` and return null. I still need to check that every caller in this class handles a null bitmap. The barcode screen now guards with `bitmap != null` before it sets the image and the stored number.

Several fixes are smaller:
- The shape dialogs parse their fields with `Integer.valueOf` and throw on empty text. I check with `TextUtils.isEmpty` first and reuse `str_please_input_content`.
- The save path swallows `IOException`, so I add a `str_save_failure` toast.
- The text dialog maps column 0 to spinner position 3 only when `getColumn() - 1 == -1`. Using `< 0` also covers any lower value.
- The settings write opens `helper` and never closes it, so I close it after the update.

Threading is the riskier part. For ESC printing, `renderCanvasBitmap()` is called inside the new worker thread. Drawing views there is wrong, so I render on the UI thread first and hand the final bitmap to the thread. The size monitor loop reads `canvas` children inside `synchronized (this)` on a background thread. The lock guards nothing the UI uses, so I post that block with `runOnUiThread` and keep the 800 ms sleep in the loop itself. I also unregister `printerStateReceiver` in `onPause`. I need to confirm that it is registered in `onResume`, or it will be unregistered twice or while not registered.

Tests should pin the following:
- A barcode edited on an mdpi screen has a bitmap width greater than 0.
- A template opened just after adding a QR code draws its EAN-13 wider than tall.
- The text dialog for a column-0 vertical element selects spinner position 3.
- Empty shape fields produce a toast instead of a crash.

Together with the barcode screen's empty-number refusal and ITF padding, these cover the user-visible behaviour.